Several views across the app set their layout params with raw numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these or lean on comments. Those calls should use the named constants so the sizing is clear at a glance, with no change in behaviour.

In LoopPagerView, the DirectionViewPager is given LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The indicator's params mix the two forms: the width is LayoutParams.WRAP_CONTENT but the height is -2. The same pattern of bare -1/-2 shows up in AddTagFragment's item holder, DefaultLoadMoreView's footer and error view, and AddTagActivity's container. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability and consistency. I'll swap each literal for its named constant and drop the pager comment, which the constant makes unnecessary. I'm not adding a helper or a constants class, because the framework names already say exactly what's meant.

Each file needs the constant that fits its class. Inside the FrameLayout subclass, LayoutParams.* resolves through the parent class. Elsewhere I'll use ViewGroup.LayoutParams.*. Files that don't already import ViewGroup probably need that import checked. DefaultLoadMoreView's comment still mentions -1 and -2 and may be worth rewording. Since the values are identical, there's no new behaviour to test. A layout check only needs to confirm that the pager still fills the frame and the indicator still wraps its content.